The Robolectric test for the editor's copy, cut and paste job checks only cell contents. Nothing verifies that copying a cell's format and pasting it onto another cell works. A test should check that the format carries over to the target cell and that the target's value is left alone, so that regressions in this feature get caught.

CopyCutPasteTest currently selects cells, fires the copy, cut and paste actions through editor.getAction(...).action(null), and checks cell text via sheet.getCellText. Format copying is part of the same job but has no test. I'll extend the existing test method instead of adding a separate one, because the sheet is already open and populated at that point, and the class doc should be updated to say that formats are covered too.

The new steps select B3 (row 2, column 1), apply calc_act_align_right, and run calc_act_copy_format. Then they select D3 and run calc_act_paste_format. Paste probably completes asynchronously like the text paste does, so I'll wait on getCellFormat(2, 3).attributes masked with 0x3F800000 until it equals 33554432. I'm reading that as the encoded right-alignment value. I should confirm that the mask and the constant match the horizontal alignment bits. The test must also assert that D3 still reads "5", which shows that paste format leaves the value in place.